In the reading exercise, choosing the right answer is sometimes marked wrong. When the correct option is a) or b) and the user taps it, the option can turn red, the correct one is then highlighted, and the correct-answer count does not go up. The final score is then too low. Taps on the a) and b) options should be judged by the letter's text. While fixing this, the answer-handling code in this activity should also get small readability cleanups. Nothing the user sees should change except that correct answers are now counted as correct.

The choice1 and choice2 click listeners decide whether a tap is correct with `answers.get(soru) == "A"` and `== "B"`. In Java that checks whether both are the same String object, not whether they hold the same text. It only succeeds when the stored answer is the interned literal. If the answer letters are built at runtime, which is probably the case here, the check fails even when the letters match. The code then falls into the else branch, paints the choice red and calls dogruyugoster, and dogru is never incremented. Comparing with `equals` checks the text, which is what is meant. The choice3 and choice4 listeners end with the same red-and-show-correct branch. I still need to look at how their conditions compare, so that all four options behave the same way.

I am keeping the fix small: a value comparison in the existing if statements. Changing how answers are stored, for example as an enum or a char, would touch the loading code and more files than this bug needs. `equals` on the stored answer assumes answers has an entry for every soru. updateViews already relies on the parallel lists having an entry for every question, so nothing new is assumed.

While I am in these listeners I am renaming CancelClickListener to cancelClickListeners. A lower-case method name is the Java convention, and the plural fits because the method clears the listeners of all choices. All four call sites have to change with it. I am also removing the stray semicolon after the opening brace of updateViews. In the score dialog I am dropping the temporary xx and appending `(int)d` directly. The cast still truncates, and the NaN case with no answers still yields 0, as the existing comment describes, so the dialog text stays exactly the same.

A test should load a question whose stored answer is "A" but is not the literal object, for example one built with new String or read from the data source. Tapping choice1 should increment dogru and colour it green, and the same should hold for "B" and choice2. A wrong tap should still go red and reveal the correct choice. After any tap, further taps should do nothing. The score dialog should still show the truncated percentage, for example 66 for two correct and one wrong.